Across the partner app, local variables and parameters carry unclear, misspelled or misleading names, such as underscore-prefixed locals in PersonDataActivity's result handling. Rename them to plain, accurate names so the code reads clearly. Behaviour must stay exactly the same.

In PersonDataActivity's onActivityResult, when the returned CustomerInfo is present, the code reads its name and gender into locals called _name and _gender. It sets the name view, calls setGender, and puts the name into a result intent under the "name" key before finishing. The leading underscores follow no convention elsewhere in the class and look like field markers. Elsewhere the same cleanup fixes misspellings like toatlMoney, misleading names like sessionId for a card number, and os for a business id.

I am renaming the two locals to name and gender and changing nothing else. The intent key stays "name", and setGender still gets the same value. The guards on requestCode, resultCode, null data and a null customerInfo stay as they are. I need to check that no field or parameter named name or gender in this scope would be shadowed. A test would pin down that a valid result still sets the name view, returns RESULT_OK with the "name" extra, and finishes.